The library playlist row, the song row and the grid cell each build their own artwork placeholder. Each one is a square Box with rounded corners and a surfaceVariant background, with its icon or badge centred on it. They are copies of the same code, and the copies will drift apart. I want one shared thumbnail square that all three use, with no change to how any of them looks.

Right now LibraryPlaylistListItem wraps its queue_music icon in a Box sized to ListThumbnailSize. The Box is clipped to a 6.dp RoundedCornerShape, filled with MaterialTheme.colorScheme.surfaceVariant, and centres its content. SongListItem repeats exactly that around its playing indicator. GridCell in the screens package does the same with GridCellSize and an 8.dp corner. The only things that vary are the size and the corner radius. So I'll pull this into one composable in the component package. It takes size and cornerRadius as Dp parameters, defaulting to ListThumbnailSize and 6.dp, and a BoxScope content lambda so callers can keep using Box alignment. The two list rows then call it with no arguments, and the grid passes its own size and 8.dp. I don't want a Modifier-only helper, because every caller also needs contentAlignment set to Center and a Box to hold the content.

In this file the switch leaves background, size, RoundedCornerShape, clip and ListThumbnailSize unused, so those imports come out. Box, Alignment and MaterialTheme are probably still used elsewhere here, so I need to check before removing anything more. In the song row and the grid, the comment about the fully qualified AnimatedVisibility should refer to the thumbnail rather than the Box. A screenshot or UI test should confirm that each thumbnail keeps its old size, corner radius and background, and that its content stays centred.